The content tab view binding class does not build. It imports BufferOverflow and Flow from short package paths that do not resolve to the kotlinx.coroutines types, and it looks up child views through R.ViewIds, which is not how the generated resource class exposes view IDs. The binding should compile and find the favorite checkbox, image, mask and title views by their real resource IDs.

Right now ContentTabBinding imports channels.BufferOverflow and flow.Flow. Those should be the coroutine types, kotlinx.coroutines.channels.BufferOverflow and kotlinx.coroutines.flow.Flow. Its bind code also reads favorite_check_box, image_view, mask and title_text_view from R.ViewIds, but generated view IDs live under R.id. I fix both at the source: point the two imports at their full kotlinx.coroutines packages and switch the four lookups to R.id. I don't add aliases or wrappers to keep the broken names resolving. The other short imports, like flow.BlockFlow, flow.Fetcher, flow.SharedFlows and flow.SubscribedFlow, I leave alone here. Whether they are real project packages still needs a check.

The nested null checks, ViewBindings.findChildViewById and the id variable reused for error reporting all stay as they are. Only the constants change. The same R.ViewIds pattern probably appears in other binding classes and will need the same fix. A test should inflate the layout and confirm that binding returns non-null views for all four IDs, and that a missing child still fails the way it does now.